In XOnePhotoView, the method that applies the width and height properties to the view uses a local variable named `layoutparams1`. The name is unclear and carries a meaningless numeric suffix, which makes the sizing code harder to read and maintain. The variable should have a clear, conventional name, and the view's sizing behaviour must stay exactly the same.

The method reads the "width" and "height" field properties and converts them to pixel dimensions with Utils.getDimensionFromString. It then takes the current layout params from getLayoutParams. A dimension of zero or more is scaled with Utils.getZoom using nZoomX or nZoomY, and a negative one becomes WRAP_CONTENT. Finally it calls setLayoutParams. The logic is sound. The only problem is the local `layoutparams1`: the "1" hints at a second layout params object that does not exist, and the lowercase run-on name does not match the camelCase used around it (nWidth, sHeight, nParentWidth).

I'll rename it to `layoutParams` in its declaration, in the four dimension assignments, and in the setLayoutParams call. The variable is local to the method, so nothing outside needs to change. The comparisons, zoom scaling and WRAP_CONTENT fallback all stay the same, so no behaviour changes. A regression check should confirm that positive, zero and negative width and height values still produce the same scaled or WRAP_CONTENT values on the view's layout params.